The banner list loop and the banner tests hardcode the banner count, with 25 as a loop bound and 25 as the index of the "all banners" entry. If banners are added or removed, the list and tests silently fall out of step with the banner tables. Both should follow the banner definitions in MainActivity so that they stay in sync.

Today ActivityList.listInitialization fills rows with a loop from 0 while i < 25, indexing MainActivity.bannerPosition, name, validity and the banner images. The list test in BannerTest loops the same way. The all-banners test reads MainActivity.name[25] for the combined entry. These magic numbers duplicate knowledge that belongs with the banner tables. Changing the number of banners would mean hunting down every 25. I want the bounds to come from MainActivity instead: a highest regular banner id, used inclusively so the loop runs for i <= bannerIdMax, and a separate id for the "all" entry. Using the array length is probably wrong, because the arrays also hold the "all" slot, which is not a list row.

The test should pin down that every row up to bannerIdMax shows the right name and visibility, and that the detail screen opened from rowBannerAll shows name[bannerIdAll]. The group sequence in the wrap-around test still lists literal indices (25, 0, 3, 8, 15, 24). Those describe specific validity data, so I leave them as they are. The comment about rows 0 to 24 in ActivityList still needs a look.